The names of the exported data files ("meditation-sittings.txt", "meditation-preferences.txt", "meditation-profiles.txt") are typed out as raw strings in many places. The backup service, the importer, and the timer, log and profile-editing screens each repeat them. The same is true of intent extra keys and broadcast action names. One typo or partial rename would quietly make backups, restores and imports read or write the wrong file, and nothing would flag it. Each name should be defined once, by the class that owns that data, and every other place should refer to that definition.

Right now this backup service writes each file name as a literal in several separate spots. It uses them when it builds the exporters for sittings, preferences and profiles, on both the synchronous and the asynchronous paths. It uses them when it copies a file into the backups directory under a date-prefixed name and trims old copies. It uses them when it makes the ".bak" copies. It also uses them in the switch that picks the current file and builds a filename filter for a BackupType. Each of these names shows up many times in this one class, and the same strings appear again in DataImporter, TimerActivity, NewEditProfileActivity and ViewLogsActivity.

The risk is drift. The three names all share the "meditation-" prefix and differ only in the middle word. It would be easy to write "meditation-profile.txt" in one place, or to rename a file in the exporter and miss a copy. The code would still compile and run. Backup copies or restores would then just find nothing, because copyOriginalIfExists only acts when the file exists. The filter built by createFilenameFilter would match nothing, so a restore would look empty instead of failing loudly.

I want each name to live on the class that produces the file. SittingsExporter gets EXPORTED_SITTINGS_FILE, SharedPreferenceExporter gets EXPORTED_PREFERENCES_FILE, and ProfileLoader gets EXPORTED_PROFILES_FILE. Another option would be private constants in BackupService, but that would only fix this one file. DataImporter and the activities need the same names, and the exporter is where the file format belongs. Another option would be a shared constants class, but that would cut the name off from the code that writes the file. The constants keep the exact values the literals have today, so files already on users' devices still match.

In this file the derived names have to keep their form too. A dated copy is the date prefix, a hyphen, then the base name. That gives datePrefix + "-" + the constant, which matches the old datePrefix + "-meditation-sittings.txt". The ".bak" names become the constant + ".bak". trimFiles and createFilenameFilter take the base name just as before, so the filter keeps matching both the dated backups and any written earlier. I keep the calls and the order as they are. Only where each string comes from changes.

Elsewhere, DataImporter builds its ImportExportService instances and exporters with the same literals, and the activities build ProfileLoader and SittingsExporter with them, so all of those switch to the constants. While I'm in those files I'll do the same for the other repeated strings. The "profile" extra becomes NewEditProfileActivity.BUNDLE_PROFILE_KEY. The "date" and "length" extras become AddEntryActivity.BUNDLE_CALENDAR_KEY and AddEntryActivity.BUNDLE_SITTING_INTERVAL_KEY. The SITTINGS_CHANGED action becomes TimerActivity.SITTINGS_CHANGED. The alarm name prefix becomes AlarmGenerator.ALARM_PREFIX, and the flag value 1 becomes AlarmGenerator.FLAG_RING_BELL. Each of those constants has to keep today's exact value, since senders and receivers must still agree. Other places that still use these literals, such as the widget's receiver, probably need a look too.

A test should pin the constant values to "meditation-sittings.txt", "meditation-preferences.txt" and "meditation-profiles.txt", so a later rename can't slip through unnoticed. It should also run a dated backup and a ".bak" backup, then check that the files in the backups directory have the same names they would have had before, and that the restore filter for each BackupType still finds them.